Several test classes need to read the "rms_ghosts" record store, and each does it with its own helper. MenuTest has one, RaceTest has another that fetches one record by id, and other tests borrow them across classes. I want one shared way to read the store so these tests stop depending on each other.

Right now MenuTest.records() opens the existing "rms_ghosts" store without creating it, copies every record into a byte[][] with record 1 first, and closes the store in a finally block. RaceTest.record(id) opens the same store and returns a single record. MenuStartTest calls MenuTest.records() and RaceFinishTest calls RaceTest.record(2). That leaves test classes tied to other test classes just to look at persisted data. GameHarness is already the shared place for test plumbing such as waitFor and waitForScreen, so the reader belongs there. I'll move records() into it unchanged and add a javadoc noting that record 1 comes first.

I'm keeping the whole-store version and dropping the single-record one. A caller that wants one record can index the array with id minus one, so record(2) becomes records()[1] and record(6) becomes records()[5]. Those offsets are the one place a mistake could slip in, so I'll convert each one carefully. Reading the whole store for one record costs almost nothing in tests. Once the callers are switched, the old helpers in MenuTest and RaceTest go away, along with any RecordStore imports that are left unused, which still needs a look. The existing assertions on record lengths and contents already cover the new helper.